AnimationUtils2 offers several public names that all do the same thing. Three exit names and two enter names wrap one slide-out and one slide-in. Callers across activities pick different ones, which makes the API confusing. Each animation should have one name, and every caller should use it.

Right now enterAnim and animateIn both just call playEnterAnimation. exitAnim, animateOut and animateClose all pass their view and AnimationEndListener straight to playExitAnimation. No wrapper adds behaviour of its own, so the aliases only spread the API. InteractActivity uses enterAnim and exitAnim. IVRecordRankActivity uses animateIn and animateOut. AdoptStoreActivity uses animateClose. Reading any one of them, you can't tell that these are the same animation.

I'll keep playEnterAnimation and playExitAnimation, because they hold the real logic and their names say what they do. I'll delete the five wrappers and point each call site at the canonical method. Keeping one alias instead would leave the same question of which name is the real one. Callbacks must not change. finish() and setVisibility(View.GONE) have to keep running only from onAnimationEnd. Any other callers in the project still need a search, since the build will break on them. A test should check that the enter and exit still play and that the listener fires once after the exit ends.